The power engine works out full-battery energy only from the hardware FCC, the design capacity or a scaled charge counter. It should prefer a capacity estimate learned from archived charge and discharge sessions, so discharge-rate percentages follow the battery's real capacity. The tests must still pass reliably.

Right now getEffectiveDeviceCapacityWithSource in PowerUsageManager probes BatterySourceProbe for a hardware FCC, falls back to the design capacity, then to the charge counter scaled to 100 %. I'm placing BatteryCapacityManager ahead of that chain. When its capacityState holds a positive fullChargeCapacityMah, that value wins, labelled with the estimate's sourceTier display name. Archiving a discharge session in PowerUsageManager and a charging session in ChargingStatsManager feeds the manager the new record, so the estimate improves over time. When the estimate is null or not positive, the old chain still runs.

This hurts the tests in two ways. The manager is a singleton that carries state, so the @Before of PowerEngineTest and ChargingSessionTest has to drop its instance too. The estimate also settles in the background. In the discharge-rate test, pm.totalEnergyWh can change between when I read it and when the assert runs. So the test waits, up to a five-second deadline, until capacityState is non-null. Then it reads totalEnergyWh once into fullWh and asserts the 2 Wh-per-hour rate against that fixed value.